The line detail card's setup code marks its tappable controls for accessibility through a helper whose name, a_2.e, says nothing about what it does. Anyone reading or maintaining the card cannot tell why each control gets this call. The helper should have a clear, self-describing name so the intent is obvious at every call site, and behavior should stay exactly as it is.

Right now LineDetailCardView passes expandToggle, primaryAction, acpLabel, secondaryAction and tertiaryAction to a_2.e before attaching each click listener. The call probably gives the view a button role for accessibility services, so screen readers announce these controls as buttons. The class and method names are unclear, so the pattern reads like noise. I plan to rename the class to ButtonRoleAccessibility and the method to announceAsButton, keep it in the android.support.v4.media package, and update the import and all five call sites. The call order and the click listeners stay the same.

Wrapping the call in a local helper inside the card would hide the name only here. Renaming at the source fixes every caller. Since other files change too, I still need to find every other use of a_2.e and any other members on that class, and rename them in the same pass so nothing still refers to the old name. This is a pure rename, so no new test logic is needed. A check that each of these views still reports a button role for accessibility would confirm the behavior is unchanged.